Downloading course videos does not line up with the rest of the app. When I reopen a course, a lesson I have already downloaded should show as downloaded, and one I deleted from the cache screen should be downloadable again. "Clear video cache" in Settings should really remove the downloaded videos. Afterwards those lessons should stop counting as downloaded, and the videos should leave the cache list. Today these screens can disagree: Settings reports "清除成功！" while the videos and their downloaded status seem to stay. That misleads users about what is stored on their phone.

Today DownloadDataProvider keeps an in-memory list of AliyunDownloadMediaInfo, and its onStart and onCompletion callbacks do nothing. The course table on CoursePlayActivity probably decides each row's icon from LessonRecord. Nothing writes a download's progress there, so a finished lesson cannot show as downloaded. Settings' clear-cache wipes com.valrelia/donwloadVideo under external storage. Nothing I can see points the Aliyun downloader at that folder, so clearing may miss the real files. Even when the files are gone, getAllDownloadMediaInfo and getComplete still return the completed entries.

I will keep the provider as the single place that knows about downloads. onStart writes "1" (downloading) to LessonRecord for the vid and save path, and onCompletion writes "2" (downloaded). App sets the downloader's directory to the folder Settings clears. I prefer that to teaching Settings about the downloader's own location, because then there is only one folder to reason about. To drop entries after a clear, getAllDownloadMediaInfo prunes completed entries whose save file no longer exists, and getComplete goes through it. Checking the file when the list is read avoids a callback from Settings into the provider. Only Complete entries are pruned, since a download still in progress may not have its file yet. The LessonRecord rows for "v303" must also be gone after clearing. How Settings removes them, and how deleting a download from the cache screen resets its lesson row, still needs a look in those classes.

The old test in SetActivityTest only created a fake m3u8 file and checked that the folder vanished and that the toast said "清除成功！". That proves nothing about real downloads, so I move the scenario into CoursePlayActivityTest, where a real download can happen first. The new test selects all lessons with iv_qx, taps iv_xz, and waits until getComplete has two entries. It checks that LessonRecord marks v303 as "2", then clears the cache through SetActivity's dialog. After that it asserts the toast, that the video file is gone, that the v303 record is empty, and that the provider's list is empty.

I also extend the existing delete test. After deleting 财务分析 and keeping 成本分析, reopening the course should show R.mipmap.xz2 on the first row and R.mipmap.yhc on the second. A small helper reads the drawable resource id from AuditionFragment_iten_iv through Robolectric's shadow. The test scrolls to the second row before reading it, since that row may not be bound yet.